The form body class pm0 is written against project-local HTTP types: RequestContent, ContentMediaType, BufferedOutput, Buffer2 and SourceUtil. It cannot be handed to an OkHttp client that expects an okhttp3 request body. pm0 should be a real OkHttp request body. It should report the application/x-www-form-urlencoded media type, write its pre-encoded name/value pairs to an okio sink, and report the correct byte count. Callers building OkHttp requests can then use it directly. The behaviour it has today should stay exactly the same.

Today pm0 extends RequestContent. It holds immutable copies of the already-encoded name and value lists, made with SourceUtil.immutableCopy. It routes both contentLength and writeTo through writeAll. When countBytes is true, writeAll fills a fresh Buffer2, reads its size field, clears it and returns the size. Otherwise it writes into sink.buffer() and returns 0. The need is to plug into okhttp3 and okio, the same way nearby classes are moving to com.google and rx types.

I plan to keep the structure and swap the types rather than rewrite the body. RequestBody supplies contentType, contentLength and writeTo, which map one-to-one onto what pm0 already overrides. CONTENT_TYPE becomes a MediaType built with MediaType.get from the same string. The lists are copied with okhttp3.internal.Util.toImmutableList. That is an internal OkHttp API, but it matches the existing immutable-copy semantics, so I accept the coupling. writeAll takes a BufferedSink and uses okio's Buffer. One detail matters here: okio exposes size() as a method, so the size field access has to become a call. I should check that the separator and write calls inside the loop have okio equivalents with the same names. Those are probably writeByte and writeUtf8, and any that differ need adjusting too.

Edge cases: the counting path passes a null sink, which is fine because the sink is untouched when countBytes is true. Empty lists should give a length of 0. Any other code that constructs or consumes pm0 through the old RequestContent type probably needs a look. A test should check three things. contentLength must equal the number of bytes writeTo emits for a few pairs, including an empty body. The output must be the names and values exactly as given, with no re-encoding. contentType must compare equal to the urlencoded MediaType.